On the home screen, when the server answers with an error status or an empty body, nothing happens: the user gets no message and the screen stays as it was, so it looks frozen rather than failed. Only network or parsing errors currently produce the "Error Internet Server" toast and the loading state. Bad server replies should be treated the same way as network failures on the home screen and the other result, contact and add-money screens. Also, a reply arriving after the user has left a screen must not crash the app when it tries to show the error.

The home fragment fires several Retrofit calls: one for AdminDtails that fills the image slider, and the BaziTime, BaziTime2 and BaziTime3 calls that fill the content and then show scrollView2 and hide progress_bg. Each onResponse does its work only inside the success check. There is no else branch, so an error status or a null body is silently dropped. No toast appears, and the loading and content views stay in whatever state they were in. Only onFailure shows the toast and, for the BaziTime calls, hides scrollView2 and shows progress_bg again.

The fix I want is an else branch in each onResponse that hands the response to the callback's own onFailure, wrapped in a retrofit2 HttpException. I could copy the toast and visibility code into each else, or pull it into a helper, but onFailure already holds exactly the behaviour I want, and each callback's failure handling is slightly different. Calling it directly keeps one path per callback and needs no new code. HttpException carries the status code and message, so the toast text stays useful. For a successful status with a null body, the toast will probably read as an HTTP 200, which is odd but still better than silence. In the BaziTime3 callback the response parameter is named response2, so I must pass that name.

Once server errors go through onFailure, that method runs more often, and it can run after the fragment is detached. Toast.makeText with a null context from getActivity() would crash. So onFailure returns early when getActivity() is null. Putting the check there covers both the real failures and the forwarded bad responses. The same pattern has to go into MBResultFragment, GUNResultFragment, DKResultFragment, KolResultFragment, AddMoneyFragment and the contacts fragment. Their comments that say an empty reply leaves the views alone need updating too.

A test should serve a 500 and then a 200 with an empty body through a mock server. It should check that the toast appears and that for the BaziTime calls scrollView2 ends up GONE and progress_bg VISIBLE. It should also check that a response delivered after detaching the fragment does not throw.